The test driver's taps are too forgiving. A tap clicks a view even when it sits below the fold of a scrolling screen, where no user could touch it without scrolling first, and the plain tap also ignores the label-to-clickable-parent lookup that the static press does. Taps should act like a finger: scroll the view into sight, and fail loudly with a readable view name and screen when it still can't be seen.

Right now `tap` calls `view.performClick()` directly, so it skips the walk that `press` does to find the nearest clickable ancestor or the list row in an `AdapterView`. Neither path checks whether the view is actually on screen. A test can therefore pass while it clicks a button that lies off screen in a long scrolling layout, which hides real layout problems.

I'll route `tap` through `press` so both share one behaviour, then put the finger rules in `press`. First it asks the view's scrolling parents to bring it into view with `requestRectangleOnScreen`, using the view's own bounds and the immediate flag. Then it idles the main looper so any posted scroll or layout work runs. After that, `getGlobalVisibleRect` tells me whether any part is visible. If nothing is visible, it throws an `AssertionError`. I prefer this to scrolling by hand to a parent `ScrollView`, because the framework request already walks every kind of scrolling ancestor.

The failure message needs a readable name. The plan is a small helper that gives the id's resource entry name and falls back to the class name plus the text for a `TextView`. Ids made at run time throw `NotFoundException`, so I catch that and use the fallback. Tests should pin down three things: a button far down a scroll view gets scrolled to and clicked; a view that is gone or has zero size fails with its name and the activity class; and a tap on a label still reaches its clickable parent. I should also check that existing tests which now scroll still pass.